StringConverter no longer compiles. Several classes it depends on (PeriodPrinter, BasePeriod, PeriodFormatter, DurationFieldType) have moved to different packages. LazyFactory's cache builder is now exposed through a companion object instead of as a plain static method. The converter needs to build again and keep parsing period strings as before.

The converter still imports format.PeriodPrinter, base.BasePeriod, formatter.PeriodFormatter and time.period.DurationFieldType. Those locations no longer hold the types, which now live in period, time.base, format and org.joda.time respectively. It also calls LazyFactory.buildCache() statically. LazyFactory now probably exposes that builder on a Kotlin-style companion object without a static bridge, so from Java it has to be reached as LazyFactory.Companion.buildCache().

I considered adding a static annotation on the factory so existing Java call sites keep working. That would touch the factory's declaration, though, and going through Companion here keeps this file in step with how the factory is now shaped. Only imports and the one call site change. The parsing logic stays as it is, including clearing the values and the cast of source to String.

Other callers of buildCache and the old packages probably need the same treatment and still need a look. A test should confirm that parsing a period string through this converter still fills the MutablePeriod correctly.